Several public methods on the request builder have misleading or numbered names. The method that starts a view-less preload into a sized target is called `override`, which reads like a size setting rather than an action that begins loading. The string loader is `load2`, and the two target entry points are `into3` and `into2`. Callers have to guess which is which. I want these exposed as `preload(width, height)`, `preload()`, `load(String)` and two `into` overloads, with unchanged behaviour, so the API reads naturally and the tests call it that way.

Right now `override(int, int)` obtains a `PreloadingTarget` for the request manager and the given size and hands it to `into3`. Callbacks run on the main thread and no view is involved. The no-argument `override()` forwards `Integer.MIN_VALUE` for both sides. `into3(target)` calls `into2(target, null, MainExecutors.mainThreadExecutor())`, and `into2` delegates to `intoTarget`. `load2(String)` just calls `loadGeneric`. The behaviour is fine. The problem is the names. "override" suggests a size option, probably because the options base class has a size-override notion. The numeric suffixes tell a caller nothing.

The fix is a straight rename, and every body stays as it is. `override` becomes `preload` and `load2` becomes `load`. `into3` and `into2` both become `into`, one taking only the target and one taking the target, a listener and an executor. Because their arities differ, overloading them creates no ambiguity. `preload(width, height)` then calls `into(...)`, and `preload()` calls `preload(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The MIN_VALUE pair still reaches `PreloadingTarget` untouched. I'm not adding a separate "preload" type or a flag, because the existing path already does the right thing.

While I'm in the file, I'll tidy a few internals that obscure the thumbnail and error paths. In the thumbnail branch, the priority local is called `awayPriority`, which is unclear. I'll call it `thumbPriority`, since it holds the thumbnail's own priority if set and otherwise the next priority above the parent. There is also a local `builder` that only aliases `thumbnailBuilder`. In the error branch, `dataImageRequestBuilder` only aliases `errorBuilder`. I'll drop both aliases and use the fields directly. The recursion arguments and the `isThumbnailBuilding` guard stay the same.

In `clone()`, the cast on `super.clone()` is probably redundant, because the base options class is parameterized on `RequestBuilder<TranscodeType>` and likely returns that type. I'll remove it, but I need to confirm it compiles without an unchecked warning turning into an error. The deep copies of `transitionOptions` and `requestListeners` stay as they are.

Edge cases need a look too. Renaming `load2` to `load` may collide with other `load` overloads on this class. If any of them take a reference type, a bare `load(null)` call would become ambiguous at compile time, so I'll check the call sites. Anything in the project still calling `override`, `into2`, `into3` or `load2` must be updated, and I'll search for those names. If the base class declares an `override(int, int)` of its own, the old method may have been hiding it. After the rename, that base method would become reachable again, which is worth confirming.

For tests, the existing `RequestBuilderTest` calls need the new names: `load(file.getPath())`, `preload(10, 10)` and `builder::preload`. They should pin down the same behaviour as before. `preload(10, 10)` should return a target whose request is non-null right away and null after idling. `preload()` on a builder whose `thumbnailBuilder` is itself should still throw `IllegalStateException`. Loading a file path through `load` should still display the expected drawable.